The bottom navigation composables in ConnectionScreenKt have names that no longer match what they draw. ConnectionStatusItem actually renders the VPN tab, and NavigationItem renders an ordinary navigation tab. Both should be renamed so the code reads clearly and no name clashes with the navigation page type. Call sites must keep behaving exactly as they do now.

NavItemContentLambda branches on its case. One branch calls ConnectionStatusItem with checked, the connection state, navigation colors and dimensions, the navigation type, enabled, the tab cast to a0.n_2, the same onClick that was checked earlier, the composer, and flags from updateChangedFlags(changedBits | 1). The default branch calls NavigationItem with the navigation tab first, then checked, the same styling arguments, enabled, the click handler and the same updated flags. The names are the problem. "Status item" hides that this is the VPN tab, and "NavigationItem" is generic. In the same pass the old NavTab type becomes ui.NavPage, as TabSelectLambda's field and constructor show, so the shorter tab name is now free for the composable.

I will only swap the callee names in both branches. The argument order, the forced bit 0 on changedBits, and passing the same onClick reference all stay as they are. Renaming the composables themselves, rather than adding wrappers, avoids keeping two names for the same UI. Every other caller of the old functions still needs a check. A test should confirm that both branches still render their tab and that clicks reach the same handler.